Attribute certificates are still parsed and passed around as the old attribute-certificate type. Everything that reads them (signing units, the SecPKI connector, the user certificate manager, XAdES signer-role parsing, the import panel) should use the replacement parser type consistently. That keeps the signing code on one parser and the abstract signing API coherent.

Right now getAttributeCertificates in this connector walks the attribute certificates it finds for the signature certificate. It wraps each stored certificate's bytes in an AttributeCertificate and logs getAttributesString. It collects them in a list and returns an array that is never null. A null signature certificate gives a warning and an empty array, and certificates parsed before an exception are still returned. None of that logic needs to change; only the element type does. The method mirrors the abstract getAttributeCertificates in SignUnit, so SignUnit, its overrides in SoftSignUnit2 and SoftCertSignUnit, and this connector have to move to the new type together. So do the callers and holders of these arrays, such as collectAttributeCerts, estimateSignatureLength, XadesSignature's certifiedRoles and UserCertificateManager. Otherwise the build breaks on mismatched return types.

I am swapping the type rather than adapting between the two. A wrapper or conversion would leave two parsers in play. The replacement has to offer the same surface the callers use: construction from raw certificate bytes, getAttributesString, getHolderSerialNumber, use as a Certificate2, and acceptance by matchOcspToCertificate. That still needs a look. A test should pin down three things: the connector returns one parsed entry per stored attribute certificate with the same attribute string as before, a null signature certificate gives an empty array, and entries parsed before a failure are still returned.